When an app update is downloading and the user removes the download from its system notification, the download progress dialog stays open and never closes, so the user is stuck behind it. The progress should close once the download is gone.

In AppUpdateManger the download progress is tracked by a timer task that queries DownloadManager with the download id. When the cursor has a row, it reads the status and updates or finishes. When there is no row, which happens if the download was removed (from its notification, for example), nothing is done. The timer keeps polling a download that no longer exists, and mProgressDialog stays up with no way to finish. I'll add an else branch there. It calls cancelTimeTask() to stop the polling and dismisses mProgressDialog if it is showing. Guarding with isShowing avoids dismissing twice if another path has already closed it.

For the test in UpdateTest I'll offer a cloud version, sign in, tap update, and take the latest dialog as the progress, asserting that it is showing. Then I'll remove DownloadUtil.downId through the system DownloadManager and wait until the progress is no longer showing. That fixes the behaviour for a removal made outside the app.